In the calendar screen, the month page does not reliably show all four weeks in full. The bottom text line of each day cell, which carries the lunar date and schedule titles, is clipped or squeezed, most visibly in the last week. Users need every day, including the settlement month's last day, fully visible and tappable. Tapping a day should show that day's public and personal schedules, matching what the server holds. The app tests should measure and draw text the way a device does, so that this kind of clipping is caught rather than hidden.

The calendar test currently opens the activity and checks the settlement-month number, the range titles, and the range counts of "4" and "3". It then selects today by calling requestFocus on today's cell and expects the fixed counts "1" and "1". That path never checks whether a cell can be seen or tapped. It also relies on whatever seed data happens to fall on today. Under Robolectric's default graphics, text has no real metrics, so a day cell whose last line runs past the bottom of the pager still passes. That is probably why the clipped fourth week went unnoticed. The layout fix itself lives in the calendar views and still needs a look, but the test has to be able to see the failure first.

So the base test class has to switch to native graphics. Then TextView line heights and positions are real, and I can compare each cell's lunar_day2 line against the pager's on-screen box. For every row of the four weeks and every one of the seven days, the line must be at least one line tall, and its bottom must not pass the bottom of the pager. Checking only the last row would be tempting, but squashing could hit any row once the text has real size, so I check them all. Changing the graphics mode in the base class affects every test that extends it, so the other suites may need a rerun to confirm they still pass with real text measurement.

Next, I want the selection to happen the way a finger does it. I replace requestFocus with an ACTION_DOWN and ACTION_UP sent to the cell through dispatchTouchEvent. The target is the month-end day, start plus 27 days, which sits in the fourth week where clipping hurts most. Within a 28-day span, a day-of-month number cannot appear twice, so looking up the cell by day number picks out that date without ambiguity. The settlement-month arithmetic is the same as before: base 2009-10-03, 28-day months, index modulo 13.

Hardcoded counts would break as the date moves, so I seed a personal schedule named 电话回访 on the end day. This goes through the schedule helper and must happen before opening the activity, so the activity loads it. The expected public and personal counts for that day are then computed from StubServer.db, comparing each entry's startTime with the date string. If today happens to be the month-end day, the numbers still come out right because they come from the data, not from constants. The range counts of "4" and "3" are still expected before the tap. They may need a look, since the seeded entry falls inside the range.

After the tap, the test should wait until the counts match the computed values. Both title_start_time and title_end_time should show the end date. The day list's count should equal the public count plus the personal count. The final row should contain 电话回访, which proves the tap opened that day's schedules and not some stale list. Clicking back_today should still restore the full-range counts.